Financial series have several indexing and lookup bugs. Asking for category items with an end index equal to the item count reads one element past the data instead of returning null. Category items are resolved against the value (Y) axis instead of the category (X) axis. Looking up a bucket near the last one can throw a null reference error when the position lies before that last bucket. When data is inserted, replaced or changed at a non-zero position, only part of the affected range is updated. All of these should behave correctly so tooltips, highlighting and incremental updates stay accurate.

In getCategoryItemsHelper the guard accepts orderedEndIndex up to and including getFastItemsSource().getCount(). Because both ends are inclusive, an end equal to the count makes the helper read an item that does not exist. The end bound has to be strictly less than the count, and the comment should say "at or above" so it matches. The start check can keep its <= form: once the end is below the count and start is at most end, start is also in range. Separately, getCategoryItems passes getYAxis() into the helper, but the helper reads getIsSorting() from that axis, and category ordering belongs to the X axis. It should pass getXAxis().

In the bucket search, the condition is (bucket[0] <= screenPos && nextBucket == null) || nextBucket[0] >= screenPos. When nextBucket is null and bucket[0] is greater than screenPos, the left side is false and the right side dereferences a null array. When we reach the last bucket there is nothing better to compare against, so the test should simply be nextBucket == null || nextBucket[0] >= screenPos. The inner "pick the next bucket when it is at least as close" check already guards against a null nextBucket, so it keeps working unchanged.

In the data-change handler, the INSERT and REPLACE/CHANGE loops run i from position to count. That treats count as an absolute end instead of a length. With position greater than zero, the loops touch too few entries, or none at all once position reaches count. The bound must be position + count. The REMOVE branch probably deserves a look for the same pattern. Tests should cover these cases: an end index equal to the count returns null, and one just below it returns the items; a sorted X axis drives category item order; a screen position before the final bucket resolves without an exception; and an insert or replace at a non-zero position refreshes every affected open/high/low/close entry.